The recurring job availability screen, reached during caregiver enrollment after choosing recurring jobs, does not work with the availability view model it relies on. It expects to record the member, the weekly days, a job search status, the start and end dates (where the end date may be left open), and a weekly hours range, and to learn when the save has finished. None of this exists yet. Caregivers need to be able to pick their weekdays, dates and hours, save them to the provider availability endpoint, and then land on the home screen.

Right now the view model's `Availability` holds `userId`, `date`, `generalSchedule`, `jobInterests`, `status` and `step`. Its `toJSON` writes those fields, flattens `generalSchedule.providerSchedule.days` into a `days` array, and adds the job interests. `saveAvailability` posts that body to "provider/availability", and `saveResult` reports the outcome. The recurring screen uses different names for the same data: it sets a member id, goes through a `schedule` and `availabilityDays` path to reach the days, and observes `availabilitySaved`. It also needs fields the model lacks: `jobSearchStatus`, start and end dates, and start and end hours.

I do not want to rename the existing members, because other screens probably still use `userId`, `providerSchedule`, `days` and `saveResult`. Instead I will add the screen's names as plain property aliases over the same storage: `memberId` over `userId`, `schedule` over `providerSchedule`, `availabilityDays` over `days`, and `availabilitySaved` over `saveResult`. That way both sets of names read and write one value, and the request body keeps its current `userId` and `days` keys. The genuinely new fields become real properties, and `toJSON` writes them too.

For dates, the screen works with `LocalDate` values from the date range popover, so I will add a setter that takes a start date and an optional end date. It stores both in yyyy-MM-dd form. A missing end date becomes an empty string rather than null, which keeps an `endDate` key in the body. The picked start date is also kept as a `LocalDate` that only the view model can set. Hours arrive as strings from the range selector and are stored as they are. Fields left null are probably dropped by `JSONObject.put`, so the body only carries what the screen set. A test should check two things. Pressing Next with no day picked asks for one and saves nothing for member 52. Picking Monday saves the availability for that member, after which the screen finishes and home opens.